In the notice list, pulling to refresh while a later page is still loading does nothing: the refresh is silently skipped. In some list screens the refresh indicator also stays open. A refresh should always fetch page one and replace the list. A reply that comes back late from an older request should never overwrite or extend the fresh results. The other paged list screens have the same problem and should behave the same way.

Right now `getNotice()` only sends a request when `isProcess` is false. That flag stops scrolling from fetching the same page twice, but it also swallows a refresh. The refresh sets `mPage` to 1 and calls in while the later page is still pending, so nothing is sent. If I simply let page-1 requests bypass the flag, I get a new problem. Both the old and the new request are in flight, and the handlers read the shared `mPage`. A stale page-N reply could then land after the refresh and be treated as page 1, or append old rows.

My plan is to keep the flag for scroll paging but let the call through when `mPage == 1`. I'll remember the newest `NoticeRequest` in a field. Both `handleResponse` and `handleError` return early unless their request is the latest one, so a superseded reply can't clear `isProcess`, dismiss the footer, or touch the list. Cancelling the old request might be cleaner, but I'd have to check whether the request API supports that; the identity check works either way.

The reply, search, post-type and all-posts fragments need the same treatment. A test should start a page-2 load, trigger a refresh, then deliver the page-2 reply before and after the page-1 reply. In both orders the list should show only page-one data.